The list-page load-state enum in app.ext is called LoadState2. The "2" says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the loading/success/failure state of a paged list. Every view model, fragment, activity and the shared UI-state model should use that name, with behaviour left exactly as it is.

The enum in app.ext has three values, Loading, Success and Fail. Its own doc comment says it is the load state of a list page, yet it is named LoadState2. BasePageListUiState holds it as a nullable loadState. NewFollowsViewModel sets it to Success after storing the page token and to Fail in onError before posting currentState to errorLiveData. Other view models and the fragments and activity that render lists read or set it too. I'm renaming it to PageLoadState, which matches what the comment already says. I'm not adding a typealias, because a second name for the same thing is the confusion I'm trying to remove.

This is a rename only, so the values, their order and every branch stay the same. The fragments still treat a null loadState as Loading, and the retry button still appears only on Fail. Every import and reference in the other view models, the fragments, CommentMessagesActivity and BasePageListUiState has to change together. I'll search the whole project for any remaining LoadState2 uses. No new test is needed. The build compiling is the check, and existing behaviour should be unchanged.